The home screen can crash when the banner is set up after its views are gone. When data fails to load, the rolling placeholder tip also appends onto old entries and leaves stale list data behind. The home page should stay stable and show only the placeholder tips.

setBanner calls mScrollView.setNestedScrollListener straight away and then works with the banner views. It is probably called from a load callback that can arrive after the fragment's views have been released, or before they are bound. In that case mScrollView or mLl_auto is null and the call throws. The simplest guard is to return early when either view is null. Nothing useful can be drawn without them, so skipping the whole setup is fine, and the guard is narrower than checking the fragment's lifecycle state.

In the no-data path, four copies of the placeholder tip are appended to auto_date without clearing it first. A repeat failure therefore keeps growing the list and mixes in earlier real entries. I clear auto_date first and set mList to null so no stale data lingers. Whether code elsewhere dereferences mList without a null check still needs a look. A test should cover calling setBanner with null views (no crash) and a repeated empty load (exactly four tips).